The shipment bill list adapter finds its row layout and view ids through separate hand-kept constant holders (IdRes, LayoutIds), and reads its copy-on-click switch from util.AppConfig. Other adapters in the same area already read settings from AppPaths. So there are several sources for the same resource ids and the same setting, and they can drift apart. I want this adapter, and its siblings, to use the app's generated resources in com.hc.nativeapp.R and to take the copy switch from the shared config. Rows must still inflate and bind exactly as they do now.

Today getView inflates LayoutIds.itemFayunBills when there is no convertView. The ViewHolder binds ten TextViews with @BindView(IdRes.…): tv_billsNo, tv_status, tv_erpBillsNo, tv_receiverName, tv_totalNum, tv_totalLeftNum, tv_operator, and the three title views tv_receiverTitle, tv_totalNumTitle and tv_totalLeftNumTitle. On every bind, if AppConfig.copyEnabled is set, PdaUtils.setCopyOnClick attaches copy handlers to the bill number and ERP number, using the current bill's deliveryBillCode and erpCode. The problem is not in that logic. It is that the ids and the flag come from holders that sit beside the real resource table and beside the config class the other adapters use, so one adapter can end up looking at a different value than another.

I am pointing every reference straight at R.layout and R.id, and the flag at AppPaths.copyEnabled. I am not keeping the holders and aliasing them to R, because then there are still two names for each id. The inflation, the binding order and the per-bind copy handler rebuild all stay as they are. The comment about recycled rows copying their current bill still holds, because the handler is set inside getView on every call.

This adapter cannot move on its own. Its generated binding class looks up the same ids through a helper and must switch to R.id too, and to butterknife.internal.Utils. Otherwise the annotation and the lookup would name different constants. The loading-bills adapter inflates the same itemFayunBills layout and has the same imports, so it changes with this one. So do the picking and check adapters. The picking adapter reads copyOnClickEnabled rather than copyEnabled. I still need to confirm that AppPaths exposes both flags with the same meaning AppConfig gave them. ButterKnife needs compile-time constant ids, so R.id must be final in this module. That is probably true for the app module, but I should check it.

A test should inflate itemFayunBills, build the ViewHolder, and check that all ten fields are non-null TextViews. It should also bind two different bills into one recycled row with the flag on, and check that clicking copies the second bill's codes.